ZyroCardDialog builds its layout with bare numeric literals where Android already provides named framework values. The dialog root and the matchWrap helper pass -1 and -2 for layout width and height, and the window is sized the same way. The primary button's white text is written as a raw ARGB hex value. Comments are needed just to explain what these numbers mean, and a reader has to decode them. The code should use the platform's named values instead, with identical behaviour, so the dialog is easier to read and harder to break by accident.

Right now ZyroCardDialog uses raw literals in four places. The card is added to the root with new LinearLayout.LayoutParams(-1, -2). The window is sized with setLayout(-1, -2) after setContentView. matchWrap builds its params from the same pair. There is also one comment whose first clause says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. On the primary button, RED gets 0xFFFFFFFF while the other accents get Color.parseColor("#0B1020"). Nothing here is broken. The numbers are simply unnamed, which makes the code harder to read. The notification and app-list helpers have the same kind of literals and are getting the same treatment, so the codebase becomes consistent.

The fix is to swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Color.WHITE for the button text. These compile to exactly the same values, so layout and colour behaviour cannot change. That means ViewGroup needs to be imported. Color is already in use, as the existing parseColor call shows. I considered the subclass constants, for example LinearLayout.LayoutParams.MATCH_PARENT. They are the same inherited fields, but the base ViewGroup.LayoutParams names work for both the LinearLayout params and the Window.setLayout call, so one form covers every use.

I'll leave the dark "#0B1020" colour alone because the framework has no named constant for it. The comment about -1 and -2 gets reworded so it keeps the useful part: the card spans the root's width minus the 22 dp side padding and takes only the height it needs. The comments about setting the window layout after setContentView, and about the bottom margin always being 0, stay as they are because they describe behaviour, not numbers.

There is no new logic to test, so a test only has to confirm that nothing changed. The card's params should still be MATCH_PARENT by WRAP_CONTENT. matchWrap should return that size with the requested top margin and a zero bottom margin. The window layout should match. The RED primary button should still have white text, and the other accents should still have #0B1020.